The history screen still extends a base class whose name, b_2, says nothing about what it is, and it points at resource ids that no longer match the renamed layout and view constants. It should run as a standard AppCompat activity with the current ids, in step with the other screens.

HistoryActivity extends b_2 and inflates LayoutIds.activityHistory, then finds its RecyclerView through ViewIds.historyList. The other activities are moving to AppCompatActivity in the same pass, with their calls switched to the standard names, and their layout and view constants are renamed. This screen has to follow, or it will fall out of step with the renamed constants. I swap the import and superclass for AppCompatActivity. I inflate LayoutIds.layoutHistoryItem and look up ViewIds.viewIdList. The body itself needs no other method renames here.

The adapter is still created once in onCreate and attached in onStart, so each return to the screen binds the same adapter again. I leave that as it is. The cast to RecyclerView depends on viewIdList resolving to a RecyclerView inside that layout, and I still need to check the layout file for this. A test should open the history screen and check that recyclerView is non-null. It should also check that the list shows the stored games after leaving the screen and coming back.